Several app jobs break in everyday use. On newer Android, granting "install unknown apps" from the settings screen still yields "no install permission", because that screen reports cancelled even when permission is given. A failed or empty update download is treated as success and handed to the installer. Recreating the main screen, for example on rotation, leaves the old instance polling, so new orders can open twice. An About introduction given as plain text is not displayed. Each should behave correctly, and the main-jobs tests should cover every case.

Right now `DownloadApkDialogFragment.onActivityResult` only installs when request 1 returns `Activity.RESULT_OK`. The settings screen for unknown app sources returns `RESULT_CANCELED` even after the user turns the permission on, so the user sees "没有取得安装权限,不能进行安装操作" and nothing installs. The result code is the wrong signal. I'll ask the package manager directly with `canRequestPackageInstalls()` and ignore the result code. I'm not making a cancelled result mean success either, because that would start an install the system would still refuse.

The download task has a related gap. It returns true once the stream is copied and closed, whatever the response status or size. A non-200 reply or an empty body still produces a "downloaded" apk and goes to the installer. I'll return true only when `response.code == 200` and the file length is greater than zero. The existing failure path should then report the error. The test expects the toast "下载更新错误", and I should confirm that failure is actually where that text comes from.

The current update test sets `setCanRequestPackageInstalls(true)` before anything runs, so it never reaches the settings screen. I'll move the shared steps into a helper, `startUpdate()`: set up merchant 10002, register a fake package installer for the apk MIME type, accept the update dialog, and grant `WRITE_EXTERNAL_STORAGE`. Each test then chooses its own install-permission state. The install test starts with permission off and waits for `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`. It then grants the permission and feeds back `RESULT_CANCELED`, which is the edge case that matters. It still expects the `ACTION_VIEW` install with the file-provider URI and a 512-byte file. A second test replaces the backend's private `apk` field with an empty byte array through reflection, with permission already granted. It asserts the error toast and that no `ACTION_VIEW` intent was ever started.

For recreation, the new test logs in as staff1 and builds `MainActivity` from the started intent with `Robolectric.buildActivity`. It signs in, calls `recreate()`, and drains any intents already started. Then it polls, waits for the new-order screen, lets things settle, and asserts exactly one activity was started. A second one would mean the destroyed instance is still polling. The polling loop in `MainActivity` probably isn't tied to the activity's lifecycle, and I need to check where it starts and stops. The new `settle()` helper runs 50 short idle rounds. Calling it twice keeps the earlier "orders already seen" check at the 100 rounds it used before.

For the About page, the introduction is currently treated as an address and loaded by URL. I'll have the fragment check whether the value is an address and, when it isn't, show the text through `loadDataWithBaseURL`. I need to check how `AboutFragment` decides that. The test reaches the page's `AboutViewModel` through `ViewModelProvider` and casts `merchantInfo` to `MutableLiveData` so it can swap in a copy with a text introduction. It then waits for the WebView's `lastLoadDataWithBaseURL` data to equal that exact string. That runs after the existing URL and logo checks, so both forms stay covered.

Other test files change alongside this one, including product tests that reach into `BackendServer` the same way, and return tests. This file needs the new imports: `Activity`, `View`, `Settings`, `MutableLiveData`, `ViewModelProvider`, `BackendServer`, `MerchantInfo`, `AboutViewModel`, and `Robolectric`. The tests should pin down four things: a cancelled settings result still installs once permission exists, an empty download never reaches the installer, a recreated main screen opens each new order only once, and a text introduction is rendered as given.